On the withdrawal screen, the "更换支付宝账号" (change Alipay account) dialog is still wired to the old change-account listener, and its notice about the change limits is set on the wrong text view. The dialog should show that notice in its tips area and hand the new account to the withdrawal payment flow. Users then see the rules and their input reaches the right handler.

Today the click handler in WithdrawalActivity_ViewBinding builds an InputDialog titled "更换支付宝账号" with plain-text input (type 1). It puts the notice "只能更改支付宝账号…每年至多更改3次" into dialog.messageTv and sets dialog.listener to a ChangeZfbAccountListener built from the activity and the dialog. The notice belongs in the dialog's tips text, so I set it through dialog.tipsTv. The listener should be the shared WithdrawalPayListener from app.listeners, which takes the same (activity, dialog) arguments. That means only the import, the constructor and the notice's text view change. The title, input type, hint and show() call stay as they are.

I still need to confirm three things. InputDialog should expose a public tipsTv that its layout actually binds. WithdrawalPayListener should accept this activity type and handle the submitted account text. Any other caller of ChangeZfbAccountListener also needs a look. A test should open this dialog and check that the tips view carries the notice. It should also confirm that submitting an account reaches WithdrawalPayListener.